Resource lookups across the app go through separate holder classes (StringIds, ViewIds, ColorRes, BindingVariables) rather than the generated R and BR classes. Their names do not match the real resources: the back arrow lives under ColorRes although it is a drawable, and the auth interceptor's tenant value sits under an unrelated name. Every resource reference should point straight at the real resource name, so readers can see what is used and tooling can follow it.

In the networking module, provideAuthInterceptor passes resources.getString(StringIds.authSetting) as the interceptor's second argument. The two Retrofit providers read their base URLs through StringIds.baseUrl and StringIds.secondaryBaseUrl. The same pattern appears elsewhere. AccountSelectFragment finds views through ViewIds and sets its back arrow from ColorRes.backArrow. The transfer account binding notifies through BindingVariables. Each indirection hides which resource is actually read. The authSetting name is the worst case, because the value the interceptor needs is the tenant string. I am replacing every reference with the generated constant it stands for: R.string.tenant, R.string.baseUrl, R.string.secondaryBaseUrl, R.id.*, R.drawable.ic_back_arrow and BR.transferAccount. Keeping the holders and only renaming their fields would leave a second table to keep in sync with the resource files, so going direct is simpler.

This touches the view models, repositories, the loan detail activity and the binding implementation, and each one drops its holder imports in favour of R or BR. Once nothing refers to the holder classes, they can probably be deleted, but I still need to search the project for remaining uses first. Each R and BR name has to exist with the same content the old field resolved to. I especially need to confirm that tenant, baseUrl and secondaryBaseUrl are defined in the string resources, or the build breaks or the wrong header value gets sent. A test should check that the interceptor receives the tenant string and that both Retrofit instances get the configured base URLs.